ExpandableTitleLLy reads its custom XML attributes (title, title text color, title background color, expand icon) by hard-coded positions in its styleable array. If that attribute declaration is reordered or gains a new entry, the view silently reads the wrong values. The reads should stay tied to the named attributes, so the view keeps working whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableTitleLLy and then uses literal indexes. A comment maps them: getText(1) is the title, getColor(3, 1) the background, getColor(2, 1) the text color, and getResourceId(0, 0) the drawable. Those positions are only true for the current layout of the generated array, which the build probably sorts. Adding or renaming an attribute could shift them, and nothing would fail at compile time. I'll switch each read to the generated constant: ExpandableTitleLLy_expandTitle, _expandTitleBackground, _expandTitleColor and _expandIcon. Then the stale mapping comment can go, because the names say the same thing.

Behaviour should not change. The sentinel default 1 for both colors stays, and a real color equal to 1 is still skipped. Both colors are still applied only when the title is non-empty. A missing icon still yields 0, so no icon and no click listener are set. HorizontalTitleValue and LoginButtonView use the same literal-index pattern and get the same treatment. A test should inflate the view from XML with each attribute set alone and check that it lands on the right property. That catches any index mix-up, for example background versus text color.